The chat screen no longer builds. The chat view model, the message and image models and the text helper it depends on now use different names for their state, requests and fields, and the activity still calls the old ones. That blocks every build of the app, not just chat. The activity should work against the current names and keep exactly the same behaviour: the same session-id requests on entry and on send, history paging, unread handling, revoke marking, image messages, and the failure toast when the session-id request fails while a message is being sent.

Today the activity reads its intent extras into `sessionReceiverType` and `sourcePage` on the view model. It asks for a session id with `getSessionId(0)` on entry and `getSessionId(1)` before each send. It observes `historyRecordData`, `teacherSessionData`, `unreadMsgIdsData` and `revokeStatusData`, and stores the paging cursor in `nextReqMessageId`. The view model now exposes `getCustomId(type)`, which posts to the getSessionIdBySpeakBefore endpoint and publishes into `sessionIdData`. It also has `revokeStatus`, `customSessionData` and a `historyCompleted` flag. None of the old names resolve any more, so the work is to point each call site at its current counterpart and change nothing else.

The mapping I use is: `getSessionId` becomes `getCustomId`, with the same 0 and 1 arguments. The two extras go into `chatMode` and `chatRole`, still with the defaults 2 and 1 and still null when there are no extras at all. History comes from `historyRecord`, the teacher session from `customSessionData`, unread ids from `teacherIds`, and revoke results from `revokeStatus`. The paging cursor from `nextReqMessageID` goes into `chatStatus`. That name does not read like a cursor and needs a look on the view-model side. It is the field the view model keeps for this now, so I set it and do not invent a new one. `teacherIds` is a similar case: the view model describes it as the ids whose conversations are marked read, and that fits what this observer does with `unreadMsgIds`.

Some model and helper names also moved. `ImageInfoArray` now takes `imageUrl`, so the three entries built from `imageList[0..2]` pass it by that name. The message row uses `isCancel` where it used `cancel`. Both revoke paths still set it to 1 and refresh that one row: the one that looks up an index, and the one driven by `revokeStatus` at `revokeIndex`. `TextHelper` no longer has `showToast`. Its `executeTask` is what the news fragment was using for short toasts, so the load-failure handler for the getSessionIdBySpeakBefore request calls that. The `messageSending` condition stays as it is.

The early returns inside the `LambdaObserver` blocks probably fail because the lambda has a declared return type, and the bare labelled return is not accepted there. There are three such spots: two skip the "sessionEnd" control text, and one leaves the timestamp branch early. Each becomes a labelled return of `Unit`. The flow stays the same: "sessionEnd" is still never added to the list, and the timestamp branch still updates `TimeFormatter.lastTimestamp` before it returns.

I rename rather than add compatibility aliases on the view model. Aliases would keep two names for the same LiveData alive, and other files are already moving to the new names. The comments that still speak of `getSessionId(1)` describe the same flow, and `SessionObserver` still observes `sessionIdData`.

The first check is that the module compiles. Beyond that, a test should pin down a few things:
- `getCustomId` is called with 0 on entry and with 1 both when a message is sent and when a suggested question is tapped.
- The extras reach `chatMode` and `chatRole` with their defaults.
- A history page sets the cursor and `historyCompleted`.
- A revoke status of 1 sets `isCancel` on the right row.
- An incoming image message serializes its three URLs under `imageInfoArray`.
- A failed getSessionIdBySpeakBefore request during a send shows the network-failure toast.